The app cannot be built right now. Its main dependency-injection module imports and provides many managers and screens that are not yet in the project: weather, workflow, tracking, todo, payroll, truck, documents, geocoding, driver status, routing, reports, analytics and app config. Compilation stops on every missing type, so nothing that does exist, such as sign-in, sessions, loads or messaging, can be run or tested. The module should build with only what exists today. The wiring for the missing pieces should stay easy to find and put back as each piece arrives.

AppModule is a Dagger module that hands out application-wide singletons, most built from mApplication. It imports and provides sixteen types that cannot be resolved yet. These are AnalyticsWrapper, DocumentListActivity, DriverStatusManager, WeatherManager, WorkflowManager, TruckManager, PayrollManager, ReportManager, RouteLogManager, RouteManager, GeocodeManager, TodoManager, TrackingManager, AppConfigManager, DocumentManager and DocumentPage. SessionEventListener is a same-package reference with no import, and it also cannot be provided yet. Every one of them breaks compilation. The providers for AuthManager, SessionManager, RequestQueue, ImageLoader, IConfig, LoadManager, InMotionDetector, RescanManager, ResourceManager, OpenCabManager and the AppMode value do resolve, and they are what I need working now.

I will disable each unbuilt import and provider by commenting it out under a fixed "not yet built:" prefix, and leave everything else as it is. I could delete the providers, but then I would have to rewrite them from memory later. I could write empty stub classes for each manager, but that would add fake types that Dagger injects happily and that fail quietly at runtime. With one prefix on every line, each block can be found by search and restored by stripping the prefix once its class lands. Whole blocks go, annotations included, so no @Provides stays attached to nothing.

Some details need care. DocumentPage is provided without @Singleton, as a fresh page injected with the application on each call. Disabling it means nothing can ask for a DocumentPage until it is back. The Class provider under @Named("progress-activity") returns DocumentListActivity.class. Anything that still injects that named Class will fail Dagger's graph check, so I need to look for remaining consumers. Document itself stays imported, because the current-document and batch-list providers still use it. The DocumentManager and DocumentPage imports from the same scanning package are the ones that go.

The bigger risk is the injection graph. Dagger validates every @Inject field of every class the component can inject. If a surviving class still injects, say, TrackingManager or AppConfigManager, taking away its provider moves the failure from a missing import to a missing binding. The new AuthManager injects IConfig, EventBus, RequestQueue and SessionManager. The first, third and fourth of those I can trace here. I still need to check where EventBus is bound. InjectingActionBarDrawerActivity injects SessionManager, IConfig, EventBus and ResourceManager. ResourceManager is still provided, and its class now exists in the sdk util res package.

Beyond this module, the app component has to get the same treatment. Its imports for dashboard fragments, document screens, geotab services, load screens and the like are commented out in the same way. Its inject(...) methods for those targets almost certainly have to go too, or the component will not compile. The import of com.tordevio.app.inmotion.InMotionDetectorReferenceImpl stays live there. AuthManager calls getAppComponent().inject(this) in its constructor, so the component needs an inject method for AuthManager. I need to confirm that it has one.

For tests, the main check is that the project compiles and Dagger's annotation processor builds the component without missing-binding errors. On top of that, a small instrumented test should build the application's component and confirm that it hands out a non-null AuthManager, SessionManager and ResourceManager, and that the same singleton instance comes back on repeated requests. As each disabled manager is restored, that test should gain a line asserting that manager is provided, so the restored wiring is checked as it arrives.